Reading theme tokens in our Compose screens is clumsy and inconsistent. Most call sites wrap the receiver in a getter call, such as getColorFF121E29(cs), getMedium16(MaterialTheme.typography) or getShape2(MaterialTheme.shapes). At least one site uses the extension-call form, colorScheme.getColorFFFFFFFF(). These read nothing like Material's own tokens, such as MaterialTheme.shapes.medium. We want every custom color, text style and shape to be read as a plain property on the ColorScheme, Typography or Shapes it belongs to, across all feature screens. This keeps the UI code uniform and easy to scan. Nothing should change visually.

Today the ReportWearTimeCard composable reads every custom token through a top-level getter that takes the Material container as an argument. The card background is getColorFFFFFFFF(cs). Titles and labels pair getColorFF121E29(cs) or getColorFFAFB6BF(cs) with getMedium16, getNormal10, getNormal12, getNormal14 or getNormal32, each applied to MaterialTheme.typography. The bar shape is getShape2(MaterialTheme.shapes). The wearColor helper maps each ReportWearLevel to one of the getColor…(cs) calls. It works, but it reads inside-out next to MaterialTheme.shapes.medium, which sits a few lines away in the same modifier chain.

The deeper problem is that the theme module offers no single idiom. The headphone connect screen and StageAdviceCard use the wrapping-function form. CurrentStateCard calls colorScheme.getColorFFFFFFFF() as an extension function. Each new screen copies whichever form its author saw first. The clean fix lives in the theme module: expose these tokens as read-only extension properties on ColorScheme, Typography and Shapes, named by the token alone (colorFF121E29, medium16, shape2 and so on). Call sites then read cs.colorFF121E29 or MaterialTheme.typography.normal14, exactly like built-in tokens.

I considered keeping the functions and adding properties alongside them. That would leave two ways to do the same thing, which is the very thing I want to remove. I also considered moving the tokens into a custom CompositionLocal holder. That is a bigger redesign and would change how every screen obtains its theme. Extension properties keep the existing ColorScheme and Typography plumbing intact, so each call site changes only mechanically.

In this file the edits are a rename of the imports and a rewrite of each access. The getNormal32 case followed by .copy(fontFamily = bebasFontFamily) becomes typography.normal32.copy(...), so the Bebas override still applies on top of the same base style. wearColor keeps its ColorScheme parameter and its @Composable marker, and each level keeps the color it maps to today. The card's other settings stay as they are: MaterialTheme.shapes.medium, the padding, and the modifier order.

Because the getters disappear, every importer of com.eltetec.module_theme_mental.get… must move in the same change, or the build breaks. That covers HeadphoneConnectScreen, StageAdviceCard, CurrentStateCard and further screens I still need to sweep. A project-wide search for get…(colorScheme), get…(MaterialTheme.… and the .get…() extension form should find them. While editing CurrentStateCard I'll drop the stale metrics.MetricTileItem import if nothing there uses it. I also need to check that none of the new property names collide with existing members or other extensions on Typography or Shapes in those files.

The change should be behavior-neutral, so a successful compile across all modules is the first gate. Beyond that, the DevicePreviews for ReportWearTimeCard and the other touched cards should render exactly as before. Screenshot comparisons, if the project keeps them, are the right thing to pin this down. A small unit check in the theme module could also confirm that each property returns the same Color, TextStyle or Shape the old getter did for a given scheme.